After the main screen is recreated (for example when the system restores it from saved state), pressing Back on the island tab no longer steps back through the island web page's history. It goes straight to the app's exit handling instead. Back should move the island page back first, as it does when the screen is opened fresh.

On a fresh MainActivity, Back on the island tab lets the island WebView go back when it has history. Only after that does it fall through to the usual exit handling, which probably shows the "press again" toast. When the activity is rebuilt from a saved Bundle, the tab fragments are probably restored by the fragment manager rather than made anew. The activity's link to the island page, or the back hook it registers, is probably only set on the fresh-creation path, so the restored page never gets asked first. I want the fix to find the live island page after restore, for example by looking it up through the fragment manager, and not to build a second copy alongside the restored one. The Back lookup should then read that page's WebView.

The test logs in as ISLANDER and builds MainActivity. It then pauses, stops, saves state into a Bundle, destroys the activity, and builds a new MainActivity from that state. It clicks llTab4 and pushes ISLAND_LIST and then ISLAND_DETAIL onto mWebView's history. After onBackPressed it asserts that no toast appeared and that goBack was called exactly once.